Each time the orders tabs are rebuilt, a new listener for the search tab is attached to the tabbed pane and the old ones stay. Over repeated rebuilds, one tab change fires several stale handlers. A tab switch should run the search-tab logic exactly once, however many times the tabs were rebuilt.

The build routine ends by computing selectIndex and then calling addChangeListener with a fresh anonymous ChangeListener. Nothing ever removes it, so every rebuild stacks one more listener on the OrdersComponent. Each of them reacts in stateChanged, which probably means duplicated work, and they can act on tab indexes that no longer match the current tabs. I could instead guard with a flag so the listener is only added on the first build. But the listener is created inside the build, and it probably closes over values from that build, so the newest one should be the one that stays.

My plan is to keep the last listener in a field, searchTabListener. Before adding the new one I remove the old one, then store the new one. On the first build the field is still null. I need to check that the TabbedPane's removeChangeListener accepts null without failing. Swing's EventListenerList ignores null, but this is a custom subclass, so I should confirm that.

A test should rebuild the component several times, switch tabs, and assert that the handler runs once.